The date helper that callers use to check whether a start or end time is in the future or the past has a misleading name. It suggests an absolute Unix timestamp, but every caller treats the result as a signed offset from now. Rename it everywhere so the name matches that meaning and these checks read correctly.

Every caller of `DateUtils.dateToUnixSeconds` except the video seek offset compares the result against zero or against a span relative to now. This fragment uses `> 0L` to mean the race has not started, so bibs are listed, and `< 0` to mean the first class has ended, so the map button is shown. The beacon code uses `< 86400L` and the event list uses `< -86400`. So the value is seconds until the date: positive in the future, negative in the past. The current name invites someone to treat it as epoch seconds. `Participant` also uses a separate `calendarToUnixSeconds` for a Calendar that has the same relative meaning.

I'll rename the helper to one name that states the relative meaning. The Calendar variant probably becomes an overload of it. I'll update every call site, including files beyond this one. I won't change the arithmetic, because the sign convention and thresholds must stay exactly as they are. Null guards at the call sites are unaffected. A test should pin the sign: a future date gives a positive value, a past date a negative one, and the Date and Calendar forms agree.